The account screen in HomeAccountFragment reads the current site country and site abbreviation from RegionSettings. Other screens, the Flutter config helper and the JS bridge read the same site and device values too. The project is standardising on a single shared holder for site and device state, and RegionSettings should no longer be where callers read it. The account screen must keep working exactly as it does now: it highlights the current country, treats the current site as "same site", and passes the pre-switch site abbreviation to the cart merge when the user changes country.

HomeAccountFragment touches RegionSettings.getInstance() in four places, always for siteCountry or siteAbbreviation. The country list loop walks backwards and sets selectedPos on an exact equals against siteCountry. It leaves -1 when nothing matches. The click handler sets siteEqual with an exact, case-sensitive equals, and only when cb.country is non-empty. The switch flow reads siteAbbreviation into old_site_abbr before ObmezaApplication.applySite runs, so the merge call gets the old site. isCurrentCountry compares with equalsIgnoreCase and is null-safe on both the bean and its country. None of that logic needs to change. Only the source of the values moves to DeviceInfo.getInstance().

I could keep RegionSettings as a thin alias that forwards to DeviceInfo and touch no callers. That would leave two names for the same state, and new code would keep reaching for the old one. So I'm pointing every caller at DeviceInfo directly: this fragment, FlutterConfigHelper, AppInfoJsBridge, DeepLinkUtils2, VoucherLayout2 and the rest. Each import swaps at the same time. The fields I use here are siteCountry and siteAbbreviation, and I need to confirm they exist on DeviceInfo with the same meaning. applySite also probably has to write into DeviceInfo, or the read of old_site_abbr and every later comparison would see stale values. That still needs a look.

The case difference between the exact equals checks and isCurrentCountry is deliberate, and I'm keeping it. So are the read-before-apply order and the null and empty guards. A test should pin down three things. The current country is highlighted, or selectedPos stays -1 when there is no match. Tapping the current site counts as the same site and does not switch. Switching passes the previous abbreviation to the cart merge, not the new one.